The response parser no longer compiles against the model classes and helpers it builds. Its constructor calls still use old type names, old parameter names and an old argument order for several results: contact requests, account status, room state, storage directory, entitlements, subscription summaries, participants and seats. It also calls helper functions under names that no longer exist. Bring the parser in line with the current models and helpers so the project builds again. Every response kind must parse exactly as it does today, with the same validation limits and the same rejections.

The parser is one large `when` on `kind`. Most branches take a raw string or a decoded JSON map, validate it and build a model object. The validation is fine. The construction is what breaks. The calls use names the models no longer have: `ContactRequest(userId, accountId)`, `AccountStatus` with `guardedBy`/`deviceCap`/`autoAccept`, `Seat(accountId)`, `Participant(accountId)`, `WaitingPeer(name)`, `Subscription`. They also call `ApiUtils.hex`, `ApiUtils.text` and `ApiUtils.toDayCount`. The project now has `Status`, `PlanSummary`, `ContactRequest(child, contact)`, `WaitingPeer(sealedName, peer)`, `Seat(slot, peer)`, `Participant(slot, account)`, and `ApiUtils.asHexId`, `asSanitizedString` and `asDayCount`. I am only renaming at these call sites, so the argument values and the checks around them stay as they are.

`RoomState` and `StorageDirectory` are Java classes with `ArrayList` fields. Kotlin cannot use named arguments with a Java constructor, so those calls become positional, in constructor parameter order. They also need real `ArrayList` instances rather than Kotlin `List`s, so I wrap `members`, `waiting` and `seats` in `ArrayList(...)`. The copies are shallow and only happen after every check has passed, so the size caps stay where they are: 15 waiting peers, 25 seats with distinct slots, 25 members. Those classes are also dropping their odd hashing helpers for `Objects.hash`, which doesn't affect the parser.

`Entitlement` is positional too, and its parameter order is now plan, seats, until, days, kidsUntil. I have to reorder carefully. `until` and `kidsUntil` are both `Long`, and `seats` and `days` are both `Int`. If I get the order wrong, the compiler still sees matching types for any swap within a pair, so a mistake there would compile silently. `Releases` becomes positional as well, with arguments released, sent, sketches.

In the org directory branch, the distinct check refers to `Member::accountId`. That property is probably now called `account`, and it is the id passed first to `Member(accountId, account, admin, department)`, not the handle. I need to confirm that against the `Member` class. If `account` were the handle, the check would compare handles and silently change which directories get rejected. Members with an empty handle would then count as duplicates of each other.

The release branch currently takes `m.value.split(':').getOrNull(0)`. I'm switching it to `m.groupValues.getOrNull(1)`, so the id comes from the capture group rather than from splitting the matched text. This is only equivalent if `RELEASE_ENTRY`'s first group captures exactly the text before the colon. I still need to look at the pattern. If an entry can match without a colon, or the group spans differently, the extracted ids change. The 400-entry limit on releases, sent and sketches stays the same.

Tests should pin each kind's output against fixed inputs. For entitlements, use distinct values for until, kidsUntil, seats and days so that any swap shows up. For a release list, check that the extracted ids equal the prefixes. For room state, confirm that members, waiting and participants come back as `ArrayList` with their contents in order, and that a duplicate seat slot still yields null. For the org directory, a duplicate member id should be rejected while a repeated empty handle with different ids is not. For subscriptions, a free plan with a status and a paid plan without one should both still be refused.